Choosing the number of decimal places in the unit calculator does not work. The builder calls behind the chooser dialog are unclear and probably do not build. Users need the dialog to open with its title, radio choices and a Done button, so converter results use their chosen precision.

The chooser in DVCAL_unitcal_Activity_listview inflates a layout, keeps radioGroup_decimalformat final for the Done listener, and then calls builder.m, builder.l, builder.j and builder.n. It is unclear what those single-letter methods are. They probably do not match the public dialog-builder API, so the dialog cannot be relied on to appear. The fix is to use the standard calls instead: setView with the inflated view, setTitle "Number of decimal format", setPositiveButton "Done" with the existing listener, and show. The click-time reading of the checked radio button stays as it is.

A test should open this activity from the converter's decimal button, check that a dialog shows with that title, and select a radio button. It should then press Done and check that a later conversion uses the chosen digits. The converter reads "decimal_key" and uses 4 places when nothing is set, so the Done handler probably needs a look to confirm it writes that key.